The main activity's 40-second heartbeat to the push server should stop once the activity is destroyed. Right now nothing checks that it stops, and a heartbeat that outlives the screen keeps pinging the server and may hold on to a dead activity.

The test for this in PushJobsTest only checks that one heartbeat, {"from":""}, reaches the push server after idling the main looper for 40 seconds. It never checks what happens after the activity goes away. I am extending that test so it covers the whole lifecycle. After the first heartbeat it pauses, stops and destroys the activity, idles another 40 seconds, then waits up to a second for a second message. It expects only one to have been received. The name should say "until it is destroyed". The activity-side fix that cancels the repeating heartbeat on destroy probably lives in other files and still needs a check there.

Because the test now destroys the activity itself, the @After teardown would call pause().stop().destroy() a second time. So I guard that call with main.get().isDestroyed(). The service, push and backend shutdown stays unconditional.